Two chat tests leave gaps. One checks only that a greeting is missing from the restore-only view, not that the restore row is the only thing listed. The other, after a delivery confirmation is bought, never checks that the upsell offer with its price disappears.

In the restore scenario, the test waits until the list has no header views and the adapter holds exactly one item. It then asserts that the texts do not contain "Hi Ann". That negative check would still pass if the single row held some other message instead of the restore prompt. I want the rendered texts to equal "Restore\n" exactly, using the existing ChatHistoryAndGreetingTest.texts helper, so the row's content is pinned down and not just its count.

In the delivery-confirmation scenario, the test checks the sent request's "with" and "type" params. It then waits for the confirmed text to show, but it never checks the offer row. After confirming, the last child of the list should no longer show textViewDeliveryConfirmationUpsell, so I assert that view's isShown() is false. I use the last child because that is probably where the offer row sits after the confirmation arrives. Checking isShown() and not plain visibility also covers the case where a parent view is hidden. Only this test file changes.